The score panel in the board view is drawn through two activity fields named slotOriginX and slotOriginY. The names are swapped relative to what they hold: slotOriginY is passed as the horizontal coordinate and slotOriginX as the vertical one, and a comment has to warn readers about it. They also say nothing about score text. This makes the rival and player score layout easy to misread and risky to adjust. The fields should be renamed so that their names match the axis and purpose they serve. Drawing behaviour must stay exactly as it is.

In the board view's onDraw, the score panel for the rival and the player keeps a moving cursor in two floats on the activity, slotOriginX and slotOriginY. Every call, whether drawText for the opponent name and the "tu" label or drawBitmap for the score digits and the turn icons, passes slotOriginY as x and slotOriginX as y. The horizontal start comes from screenWidth divided by 4 or 3 depending on sizeLevel, and the vertical start comes from screenHeight divided by 6 for the rival and by 7 for the player. So the names are inverted, and the only protection is a comment saying slotOriginY is used as x throughout the block. The word "slot" also suggests board cells, not score text.

The fix is a pure rename. I considered keeping the names and simply swapping their use, so that slotOriginX really means x. That would still leave a name that points at slots, and it would be an easy place to swap one argument and not notice. I prefer scoreTextX for the horizontal position and scoreTextY for the vertical one. Where they are declared in the activity, slotOriginX becomes scoreTextY and slotOriginY becomes scoreTextX, so every current use maps one-to-one and the arithmetic does not change. Once the names are right, the warning comment is no longer needed and I will drop it.

Since this is behaviour-preserving, care goes into the mapping. Every place that changed slotOriginY now changes scoreTextX. That covers the multiplierFactor offset for sizeLevel above 1, the plus one cellSize offset for sizeLevel 1, the half-cell or full-cell step per digit, and the final step before the turn icon. Every place that changed slotOriginX now changes scoreTextY. That covers the minus cellSize or minus half cellSize before the digits, the extra upward nudge before the rival icon, and the player's screenHeight / 7 base plus one, two or three cellSize by level. I will check that no x and y pair gets swapped in any drawBitmap call and that every update hits the same axis as before. This matters most because both fields are floats and the compiler will not catch a swap.

The digit logic stays the same. The hundreds digit is drawn only when nonzero, the tens digit only when it or the hundreds digit is nonzero, and the units digit always. The rival icon uses opponentTurns directly, and the player icon uses getTurnNumber + 1. Both still assume the score is below 1000, so each digit indexes smallNumberBitmaps.

Outside this method, the fields are package-visible members of the activity, so other code in the package may read or write slotOriginX or slotOriginY. I need to search the project for every remaining reference and rename it with the same crossed mapping, or the build will break. If any of those uses rely on the old meaning, for example touch hit-testing, I will look at them rather than assume. The declaration line in the activity changes with this.

As for testing, the observable outcome must be unchanged. A rendering check for each sizeLevel (1, 2 and 3) should confirm that the opponent name, "tu", the digits and the turn icons land at the same pixel positions as before. That should include scores of 0, a two-digit value and a three-digit value, so that the skipped leading digits still leave the same gaps.